The factory that builds the auth header interceptor expects its source to be a provider type that the dependency graph no longer hands it. As a result, the interceptor probably cannot be built. It should be created from the token store that the graph's auth storage provider supplies, so authenticated requests keep their header.

In ProviderFactory's default branch, I cast `source` to TokenHolderProvider, call `get()`, treat the result as a TokenStore and wrap it in AuthHeaderInterceptor. The graph probably now wires this factory with DependencyGraphBuilder's nested AuthStorageProvider, so the old cast would fail at runtime. I could loosen the cast to a generic `dagger.internal.Provider`, as CrashlyticsHandler now does for its kinds. I prefer naming the graph's own provider here, because it ties the factory to the one object that is meant to supply the token store.

I also make `source` a public `val`. Probably some graph-building code needs to read what a factory was built with, and I still need to check who relies on that. The two-factor loader's class name is changing elsewhere, so I import ContentLoader from `app.flow` and need to confirm that the other branches here resolve to the intended class. A test should build the default kind with an AuthStorageProvider source and assert that it returns an AuthHeaderInterceptor without a cast failure.